Issue downloads use two separate per-file download classes: some listeners are written against one, while the issue downloader stores and starts another. I want a single per-file download type used across the issue download code, so the listeners, retry logic and error reporting all work with the object the downloader actually creates, with no change in behaviour.

Right now DownloadDoneListener implements FileDownload.CompletionListener from the download package. On a failed file it sets task.retry, takes task.activeTask.get() and re-executes it on task.downloader.executor. Once every task has ended, with queued set and wifi not set, it calls FileDownload.showError(R.string.dlg_bad_connection) and then downloader.issue.markSaved(). But IssueDownloader keeps activeTask, thumbnailTask, urlTask and widgetTask as references to the app.download3 class, so this listener is written against a different type than the one it is handed. I am moving everything onto app.download3.DownloadTask.

Its simple name clashes with the inner IssueDownloader.DownloadTask. This listener already writes the field type qualified, so importing the app.download3 type is fine, but inside IssueDownloader I spell it out in full. DownloadProgressListener and DownloadCallback2 switch their interfaces the same way. I still need to confirm that the new class provides a static showError, and that its listener interfaces keep the same signatures.

A test should check three things:
• a failed file is retried exactly once, with the same active task re-executed;
• the bad-connection error appears only after all tasks finish, with queued set and no wifi;
• markSaved follows that error.